The franchisee search results screen misbehaves in three ways. Keywords containing spaces, "&" or non-ASCII text such as Chinese names produce broken or wrong queries. Scrolling to the bottom of the list does not load the next page by itself. When a later page does load, earlier results show up again as duplicates. Searches should work for any keyword, further pages should load automatically on scroll, and each result should appear exactly once.

The query string is built by pasting `keyWord` straight into "name=...&pageSize=10&pageNo=...". A keyword with a space, an ampersand or Chinese characters therefore either breaks the parameters or reaches the server garbled. I'll encode the keyword with the project's `URLCode.encode`, which keeps the rest of the string unchanged. For paging, `franchiseeLV` has a handler for "scroll to load more", but nothing enables automatic loading. Calling `setAutoLoad()` on it before the handler is set is probably what turns the scroll trigger on; I still need to confirm that against the list view class.

The duplicates come from the append branch. For page 0, `voList` becomes `tempList` and is passed to `adapter.setData`, so the adapter probably holds that same list object. On later pages the code first runs `voList.addAll(tempList)`, which already grows the adapter's list. It then calls `adapter.appandData(voList)`, which most likely appends the whole accumulated list to itself, repeating everything. Dropping the `addAll` and passing only `tempList` to `appandData` lets the shared list grow once. This relies on `appandData` adding to the list it received in `setData` and not to a copy, which I should check. `pageNo` still advances only after a non-empty page. A test should search with a keyword containing a space, "&" and Chinese text, check the encoded request, scroll to load a second page, and confirm the item count equals page one plus page two with no repeats.